On the car review screen, typing a seat count that is not a valid integer, such as letters or a number too large to fit, crashes the app when the form is submitted. It should show the normal "请填写大于0的座位数" prompt instead. Separately, tapping the brand name field does nothing, and it should respond like the brand area does.

In the submit validation, after the empty check, the code calls Integer.parseInt(seatCount) directly to test for a positive value. Any input that is not a plain int, such as stray characters, a decimal, or an overflowing value, throws NumberFormatException. Nothing catches it, so the activity crashes. The simplest fix that keeps the existing message flow is a small static helper that wraps parseInt and returns 0 on failure. Then the existing "<= 0" branch shows the same toast the user already gets for zero or negative values. I'd rather do this than restrict the input type, because the field's XML and keyboard settings may not cover pasted text.

I'm also registering pinpaiNameEdit with addClickListener next to pinpaiArea. That way, tapping the name field probably opens the same brand picker. The onClick handler likely needs to treat that id the same as pinpaiArea, and I still need to check that. Tests should feed "abc", "1.5" and an overflowing number and expect the toast and no crash. They should also check that a valid positive count still passes.